The option row binding exposes its two notice text views under generic names, `firstText` and `secondText`, which say nothing about what they show. In the bank-account list, one of these views is the "invalid bank account" notice and the other is the "different account name" notice. The view holder should be able to refer to them by those meanings. The fields, the constructor parameters and the `bind` lookups should all use the meaningful names. The aim is that code reading the binding is self-explanatory and that the two notices are hard to mix up, since they have the same type.

Today `OptionRowBinding` holds seven views. Two of them are `DefaultTextView`s named `firstText` and `secondText`. `bind` looks each one up by id (2131362142 and 2131362575) with `ViewBindings.findChildViewById`, breaks to `missingId` if the lookup returns null, and passes them to the constructor in positional order. `BankAccountViewHolder.updateState` wants to write the formatted account-name message into the different-name notice and to toggle the invalid-account notice. Generic names make that error-prone: both views are `DefaultTextView`, so swapping them still compiles.

I am renaming rather than adding accessors or wrapping the binding. The binding class is derived from the view ids. The clean fix is to have the fields, the constructor parameters, the local variables in `bind` and the final constructor call all carry `invalidBankAccount` and `differentAccountName`. The ids themselves do not change. `bind` keeps its structure: same lookup order, same null checks, and the root is still cast rather than searched. The only behavioural surface is the field names. I must keep the parameter order matched to the field assignments. The first renamed parameter goes to `invalidBankAccount` and the second to `differentAccountName`, or the notices get silently swapped.

Callers must change with it. The view holder now uses `binding.differentAccountName.text`. While there, it moves to the renamed entity properties: `selected`, `differentAccountName`, `invalidBankAccount`, `maskedAccountName`, `bankName` and `accountNumber`. I should probably also check the layout XML so the id names line up with the new field names. I should also search the project for any remaining `firstText` or `secondText` use on this binding. A similar renaming is happening in `ConstraintLayoutBinding`, for fields such as `choosePhotoGroup` and `wrongPhoto`, and its callers need the same review.

A test should inflate the row and pin down two things. First, `differentAccountName` receives the formatted account-name string when the entity is selected and flagged as a different name. Second, the invalid-account branch affects the `invalidBankAccount` view, not the other one. That guards against a swapped constructor argument.